The `toModel` mapper that turns a `TravelSortAndFiltersItem` into a `TravelSearchResultFiltersUiModel` passes named arguments that don't match the UI model's current property names. Only `pickupStations` still lines up. The module does not compile. The filter and sort UI model needs to be built again from the search-result filters and sorting data, with every field filled from its matching source.

In `ItemMapper.toModel` I pass five named arguments the constructor no longer accepts: `dropOffStations`, `departureTimeRange`, `operator`, `priceRange` and `sortOptions`. The UI model's parameters probably now match the source field names on `travelSearchResultFilters` and the item itself: `dropOffStation`, `departureTime`, `operatorFilter`, `priceRangeFilter` and `sorting`. `pickupStations` already matches. So the fix is to rename those five arguments, which I still need to confirm against the class. I keep the mapper calls the same: `cardListMapper` for the station, time and operator lists, `sizeMapper` for price and `listMapper` for sorting.

I could instead rename the UI model's parameters back. I don't, because the surrounding mappers are being brought into line with renamed targets too, such as `userDebtItem` in `TripConfigMapper`. Reverting here would drift from that. Other code that reads the old property names on `TravelSearchResultFiltersUiModel` probably needs a look as well. A test should build a `TravelSortAndFiltersItem` with distinct values in each filter and check that each one lands in the matching UI field. The risk is that two lists of the same type, like pickup and drop-off stations, get swapped without any compile error.